The test helper that builds a fresh ManiacMonsters game calls only the game's own init() method. The game is never brought up through the framework's platform entry point the way it is at real startup. Tests should run the game through that same startup path, so they exercise realistic behaviour.

Right now GameDriver disposes of any existing game by calling destroy on its current state. It then constructs a new ManiacMonsters, calls game.init() directly, steps once and returns the game. That skips whatever the platform layer does when a game is launched, probably including registering the game with the J2DM_Main singleton and setting up stage or platform state. States that rely on that context could behave differently under test than in the real application. I'd rather route through J2DM_Main.getInstance().start(game, "test") than copy that setup into the driver. The "test" argument is probably a name or title, and I still need to check what start expects there.

I also need to confirm that start calls init itself, so init doesn't run twice, and that it doesn't block or open a real window. Whether it is fine to call start again on the singleton each time a new game is created is worth checking too. A test should assert that after creation and one step the game has a valid current state.